The ExamQuestionMap insertion adapter in the GarsaRel DAO refers to its Room base class and statement type through unclear names (unnamed.df3, unnamed.gva, H0). That hides what the code does and ties it to types nobody can look up. It should use the real Room and SupportSQLite API so the code reads plainly and can be maintained and compiled against the library.

Right now GarsaRelDao_Impl$24 extends unnamed.df3. Both of its bind overloads take an unnamed.gva statement, and the typed overload writes exam_id, question_id and position into slots 1 to 3 with three H0 calls. From the constructor's RoomDatabase argument and the class comment, df3 is plainly Room's EntityInsertionAdapter. Every value bound is a long, so gva must be SupportSQLiteStatement and H0 must be bindLong. I'll switch the superclass to androidx.room.EntityInsertionAdapter, type both bind parameters as androidx.sqlite.db.SupportSQLiteStatement, and make the calls bindLong. Slot numbers and column order stay the same, so the row binding doesn't change. The generic bind keeps its @Override and still just casts to ExamQuestionMap and delegates. Its parameter type has to match the real abstract bind(SupportSQLiteStatement, Object), or the override won't compile.

This is one piece of a wider rename across the DAO. The sibling adapters and callables get the same treatment: T becomes bindString, e0 bindDouble, F1 bindNull, X executeUpdateDelete, and yvb becomes kotlin.Unit. I'll keep the mapping consistent across all of them and not rename only this file. A test should insert an ExamQuestionMap and read back exam_id, question_id and position, so a slot mix-up would show up.